The username screen's Next button handler builds its "Username required" toast with three throwaway locals and a separate Context import that serve no purpose. This clutter makes the handler harder to read. The handler should be tidied without changing behaviour, matching the phone-number screen.

In activity3, onClick fetches getApplicationContext() into a local Context, puts "Username required" into a CharSequence, and stores Toast.LENGTH_SHORT in an int. It then passes all three to Toast.makeText. None of those locals is used anywhere else, and the Context type is imported only for this one local. I want to pass the application context, the message and the duration straight into makeText and drop the import. The resulting toast is an equivalent object with the same text and duration, built on every press and shown only when the field is empty. The empty-check itself is out of scope here.

The same cleanup belongs in activity4 for "Phone number required", so both screens read alike. After dropping the import, the class should compile with no leftover reference to Context; that still needs a check. A test would pin that an empty field shows the exact message with LENGTH_SHORT, and that a non-empty field shows no toast.